Tests and other build variants need to substitute their own sharding API endpoint by subclassing the open DataConfigModule, but the endpoint provider cannot be overridden today. Provider methods across the Dagger modules also pin their JVM names to the release variant, which should not be needed.

DataConfigModule is already an open class, but provideShardingApiEndpoint is a final internal function. It also carries a @JvmName that hard-codes the "$mobile_release" suffix. That suffix fixes the mangled JVM name of an internal member to the release variant's module name. Kotlin does not allow @JvmName on an open member, so making the provider overridable means dropping the annotation. Keeping a hand-written, variant-specific name on a few methods also makes little sense once one of them loses it.

So I make the endpoint provider internal open and remove every "$mobile_release" @JvmName from the internal @Provides functions. That covers DataConfigModule and the other modules, including StoreModule, FacebookModule, PopupNotificationsModule, UseCaseModuleKt and AppModule. The compiler then produces the names itself, and the Dagger code generated through kapt should pick them up. I still need to check whether any hand-written Java calls the old mangled names directly. A test should subclass DataConfigModule, override the endpoint, and assert that the graph injects the overridden value. Debug and release builds should both still compile.